The navigation list that opens from the outline button in the tabbed viewer is only half real. User bookmarks appear and take you to their page, but the outline and annotations sections always show fixed "no outline" and "no annotations" placeholders, even when the open PDF has a table of contents or annotations. Readers of long documents cannot jump to a chapter or find a comment. The list should show the document's real outline entries and its annotations, each with its page. Tapping one should go to that page. The placeholders should appear only when there is nothing to list.

Right now showOutline builds two parallel lists, items for the labels and pages for the targets. When the viewer config allows it, the outline section gets one navigation_no_outline entry with page 0, and the annotations section gets navigation_no_annotations with page 0. Only the bookmarks section reads anything from the document, through viewer.getBookmarkedPages(). The placeholders come from the list never asking the PDF for anything, not from any real absence. I can take the PDFViewCtrl from the current viewer fragment and read getOutline() and getAnnotations(page). That keeps the tap handling unchanged, since it already goes to pages.get(position).

For the outline, I add one item per entry, formatted with navigation_outline from the entry's name and getPage(), and fall back to the placeholder only when the outline is empty. For annotations I walk pages 1 through getPageCount() inclusive. Each entry is labelled with navigation_annotation, or with navigation_annotation_contents when it carries contents, so a note's text shows in the list. To decide on the fallback I remember items.size() before the loop and compare afterwards. That is cleaner than tracking a flag, and it is not thrown off by items the outline section already added. The placeholder keeps page 0, as now. Whatever the tap does with page 0 today probably still applies and is worth a check. New string resources need adding for the three formats.

A test should open a PDF that has both an outline and annotations, for example guide-outline-two-pages.pdf. It should check the exact text at known positions: the outline entry "Settings" on page 2, a Square annotation on page 1, and a Text annotation on page 2 with its contents. Clicking the outline row should leave the viewer on page 2. The example activity's menus job should also open this file in a first tab, so its output shows real entries.